A big bucket that already holds one liquid can be filled from a tank or cauldron of the other liquid. Clicking a lava bucket on a water tank, or a water bucket on a lava tank, drains the tank into it. A lava bucket also takes water from a cauldron. A bucket should only take liquid it already holds, or any liquid when empty. Otherwise the click should leave the tank, cauldron and bucket unchanged.

In the listener, the two tank branches check only that the held item is a `Material.BUCKET` and that the block's "fill" metadata is above zero. They then lower the fill by one and update the bucket's lore. The cauldron branch only checks `filled != cap`. None of them look at which liquid the bucket holds. The liquid is probably held in `type`, read from the bucket's item data. So the fix is to add a liquid check to each existing condition. The water tank and the cauldron accept buckets whose `type` contains the localized "empty" or "water" string. The lava tank accepts "empty" or "lava". I use `this.plugin.lng` so the check works for any language.

When the check fails I leave the event alone and do not cancel it. In the tests I run both liquids against a tank of the other liquid with a fill of 2. Each click should not be cancelled, the fill should stay at 2, and the bucket text should stay exactly "3/10 Lava" or "3/10 Water". For the cauldron, a "1/2 Lava" bucket should stay at 1/2 Lava after clicking. This needs `assertFalse` imported.